The pull-to-refresh list views name their drag damping factor OFFSET_RADIO, a misspelling of "ratio". The name misleads anyone reading or tuning the scroll feel. It should be spelled correctly in MsgListView and XListView, with the pull behaviour left exactly as it is.

In MsgListView a private float constant, 1.8f, divides the finger's vertical movement before it is added to the header's visible height. Dragging 1.8 pixels grows the header by about one pixel, which gives the resistant pull feel. The name OFFSET_RADIO reads like something to do with radios. The value is plainly a ratio, so I am renaming the constant and its single use in the ACTION_MOVE branch. The value, the checks on mRefreshing and getFirstVisiblePosition(), and the header hint logic all stay as they are.

XListView carries the same constant and the same typo. There it is also used in the footer check that compares -deltaY against PULL_LOAD_MORE_DELTA / OFFSET_RADIO. I am renaming it in that file too so the two classes match. Because the constant is private in both, nothing outside these classes can refer to it, and a compile is enough to catch a missed use. No behavioural test is needed beyond confirming that header and footer drag still respond as they did before.